The parameter names in RsbCallOperation are inconsistent and hard to read. The same Operation argument is called opBeb in some overloads and opbeb in others. The auxiliary output item is called auxret, one callAsync overload spells the name opname, and callForResults uses a terse cur. Since this class is one of the main entry points for calling operations, I want every overload to use clear, uniform names so the overloads can be compared side by side. Behaviour, exception tags and messages, and the public method signatures apart from parameter names must stay the same.

The class offers many overloads of call, callAsync, callForResults and enumerate. Some take an operation name, some take an Operation object, and some take both. Each call overload checks that at least one of the two is present, throwing a ConfigException tagged "rsb:call" with MISSING_OPERATION_MSG. It then forwards to context.call with the input params, an optional callback adapter, and optional output and auxiliary ParamSets. The logic is fine. The naming is not. The Operation parameter appears as opBeb in some overloads and opbeb in others, sometimes within a single chain of delegating calls. The fourth optional item is auxret everywhere, and stands next to a parameter called returnItem in one place and output in another. One callAsync overload uses opname while its sibling uses opName.

The reason for the mess is probably just that the overloads were written one at a time and nobody aligned them. The cost is real, though. When I look at call(String, Operation, Result, OperationCallback, Result, Result) and its delegating siblings, I have to keep translating between spellings to confirm that the right argument goes to the right slot. I want one vocabulary throughout: opName for the name, operation for the Operation, and auxOutput for the auxiliary result. auxOutput sits naturally beside output and returnItem and matches what the code does with it, which is to create a ResultItem and mark it as output when it is null.

I'm keeping this to a rename and nothing else. The code does tempt me to merge the near-duplicate overloads, or to fix the callAsync path where the exception tags differ from its own comment. Both would change behaviour or structure and deserve their own review. Java parameter names are not part of a method's signature, so renaming them does not affect overload resolution, binary compatibility, or the @Override relationship with Context. Callers cannot tell the difference.

There is one trap. In both callForResults(Operation, ...) overloads, a local variable of type OperationRef is already named operation, and the string from context.operationStack.peek() is named cur. If I rename the parameter to operation without touching the local, the code won't compile because of the duplicate name. I rename the local to reference and cur to current, then pass reference into the three-argument callForResults. That keeps the same overload as before, since the local is still an OperationRef. Inside the big six-argument call, the auxOutput reassignment, the instanceof check, and the cast to auxResult all need consistent updates so nothing still points at the old name. In callAsync, both the params read and the isOutput guard need the same update.

I will leave every exception message and tag string unchanged, including "rsb:call", the "not a valid RSSBus item" text and the "Input item cannot be used as an output item" text. The explanatory comments stay too; they refer to concepts, not identifiers. OperationEnumerator is constructed from enumerate with the renamed argument in the same position. Nothing outside this class should need to change, but it's worth a quick search to make sure no reflection or documentation relies on these parameter names.

For verification, the main check is that the project compiles, which catches any missed occurrence or shadowing conflict. After that, the existing tests around rsb:call should pass unchanged. A useful regression test would cover the null cases: null name and null operation should throw the missing-operation ConfigException, and a null auxiliary item should be replaced by an output ResultItem. It should also confirm that callForResults with an Operation still resolves relative to the top of the operation stack.